The session key for the logged-in user is typed out as the literal string "LOGGED_IN_USER_OBJECT" in many places: login, the home screens, settings and the base activity. One typo in any of them would silently break login state. There should be one shared definition that every screen uses.

Right now LoginScreen stores the serialized UserObject with SessionData.setObjectAsString under a hard-coded "LOGGED_IN_USER_OBJECT" key. HomeScreen, HomeScreen1, BaseActivity, SettingsScreen and SettingsScreen1 each repeat that literal when they read or remove the object. Nothing links these copies. A misspelling would compile fine, and the reader would just get null back, so Gson would give a null user and later field access would fail.

I'll add a LOGGED_IN_USER_OBJECT constant to an AppConstants class in the model package and point every call at it. I won't hide the key inside SessionData behind dedicated accessors, because that would change its interface and every caller. The value stays exactly the same string, so sessions already saved on devices still resolve. Other files probably use the literal too and should be searched. A test should check that a login write is read back by HomeScreen and removed on logout.